The angle and locus construction modes (DefineAngle, DefineLocus) set an element style's draw mode, locked state and segment style under names that ElementStyle does not answer to. These modes need those calls to work so their styling takes effect when they build elements.

ElementStyle already has setDrawMode, setLocked and setSegmentStyle, but the mode code calls them setMode, setFixed and setStrokeStyle. Other objects that these modes use, like PGElement, Dispatcher, LocusElement and Canvas, are getting the same kind of treatment in this round: small methods under the names the mode classes expect. I prefer thin forwarding methods to renaming the existing ones, because setDrawMode, setLocked and setSegmentStyle probably have other callers, and renaming them could break those. Each new method only calls the one it stands for and adds no state of its own.

A test should set each style through the new name and read it back with the existing getter, such as getPointStyle's siblings for segment style. It should confirm the result matches a call to the original setter, including any clamping or side effects those setters do. I still need to check whether setDrawMode or setLocked carry such side effects.